The click-throttling helper in ClickUtil is getting clearer names, so the home device screen's debounce checks need to follow. The settings button and the device item taps should still ignore rapid repeat taps, with no change in behaviour.

In HomeDevicePresenter's onClick, two branches guard against repeated taps with ClickUtil.isFastDoubleClick(). One is the iv_home_setting branch that opens add, delete and edit for devices. The other is the fallback branch that reads the Integer tag under home_item_type. The same call shows up across the project, for example in the firmware upgrade bridge, UpdateAdapter and ModeTimingCreateActivity. Those places move to isFastClick(), and isClickedWithin(ms) moves to isFastClickWithin(ms). I'll probably let the old names go, so every caller has to switch or it won't compile. I'm not adding a compatibility alias.

This is a straight rename, so the negated conditions stay exactly as they are. I'm not touching the surrounding logic either: the China Telecom network check and the unboxing of the tag both stay the same. I still need to confirm that isFastClick keeps the same interval and shared state as isFastDoubleClick. If that holds, a test only has to pin down that a second tap inside the debounce window is ignored and a later tap goes through, the same as before.